This fragment, like several other screens, talks to RxJava and AutoDispose through a layer of small in-house wrappers: its own IO scheduler holder, its own helper that turns a lifecycle scope provider into a converter, and its own scoped-single class. Every file uses a slightly different set of these, in different packages, so the same pattern is spelled several ways. The wrappers should go, with the standard RxJava 3 schedulers and the AutoDispose 2 converter used directly. Each subscription must still end at ON_DESTROY. The fragment should also move onto the download-dialog base class.

Three places in this fragment do the same thing. Each reads one PreferenceStore value: the RAW JPEG save format, the add-RAW-to-gallery switch, or the RAW HEIF save format. It wraps the value with RxSingle.just, subscribes on WorkSchedulers.io and observes on MainThreadSchedulers.mainThread(). It then builds a ScopeConverter through AutoDisposeHelper.toScope from an AndroidLifecycleScopeProvider tied to ON_DESTROY, and hands that converter and the single to a ScopedSingle. The observer is SaveFormatObserver, ServiceResultCallback or StatusSingleObserver. The existing comment states the contract: disposal at the owner's ON_DESTROY, so no callback arrives after that.

The trouble is not behaviour but indirection. WorkSchedulers, AutoDisposeHelper, ScopeConverter and ScopedSingle only relay calls to RxJava and AutoDispose. The neighbouring code has its own copies under app.rx.scope, app.rx.autodispose, app.rx and scope, each with different method names (toScope, from, create, autoDisposable). That makes it hard to tell whether two call sites really behave alike. I want every caller on the same vocabulary: Schedulers.io() from RxJava 3, AutoDispose.autoDisposable producing an AutoDisposeConverter, and one shared scoped subscriber from the scope package that the other migrated files also use.

I considered keeping AutoDisposeHelper and only renaming its method to match the others. That still leaves a private layer around a library whose own entry point is already clear. Calling AutoDispose.autoDisposable directly with the same AndroidLifecycleScopeProvider.from(lifecycleOwner, Lifecycle.Event.ON_DESTROY) keeps the disposal point exactly where it is, so the comment stays true. I am leaving the observeOn call on MainThreadSchedulers.mainThread() as it is in this file. Some sibling files switch to AndroidSchedulers.mainThread(), but that is a separate step and nothing here needs it. One detail to watch: the IO scheduler becomes a method call, Schedulers.io(), rather than a static field. It has to carry the parentheses at all three sites.

The superclass changes from BaseFragment to BaseDownloadDialogFragment, keeping ProgressButtonBinding as the type argument. Before relying on that, I need to check that everything this class uses from its parent is available on the new base. That includes setProgress and whatever binding and dialog plumbing the rest of the file touches. I also need to check that callers which treat it as a plain fragment still compile.

Other code has to follow. The old wrapper classes for schedulers and scoping should be deleted once no file references them, so the rest of the project has to migrate in the same pass. The imports here change to io.reactivex.rxjava3.schedulers.Schedulers, autodispose2.AutoDispose, autodispose2.AutoDisposeConverter and scope.ScopedSubscriber. The scoped subscriber must accept a converter together with the RxSingle-derived ObservedSingle, as ScopedSingle did. If its signature is narrower, that is the spot most likely to break.

For tests, the important thing to pin down is the lifecycle contract. With a lifecycle owner driven to ON_DESTROY before the single emits, none of the three observers should fire. With the owner alive, each observer should receive the stored preference value on the main thread. The boolean switch matters here because it falls back to false when unset. The two string keys should also be checked when they are missing, to confirm the observers cope with whatever getString returns.